Parcel creators build model objects such as LocationRequest by calling their constructors directly from another package. This forces those wire-format constructors to stay public to all callers. They should be closed to general use, and parcel reading must keep working exactly as before.

Right now the creator reads fields 1 to 17 and calls new LocationRequest with sixteen positional arguments. They are not in id order: field8 comes fourth and field10 sixth. Because the creator sits outside com.google.android.gms.location, that constructor has to be public. Its sibling creators for zzb, zzac, LocationAvailability and LastLocationRequest, and those in the sign-in, common.data, maps.model and fido packages, are in the same position. My plan is one small accessor per model package with static factories that forward to constructors I can then make package-private. Moving every creator into its model's package would be more churn. Reflection would lose compile-time argument checks and cost speed.

The risky part is ordering. Each factory has to take its parameters in exactly the constructor's order, or values land silently in the wrong fields, especially the same-typed ones. Each constructor's visibility also still needs a look. A test should round-trip a LocationRequest through a Parcel with a distinct value per field and check every getter.